Checkout section rows ignore the per-section clickable setting, so non-clickable sections still act as clickable items. Separately, shipping method sub-labels lose their line breaks and show as one run-on line. Non-clickable sections should not respond as clickable, and sub-labels should keep their intended line breaks.

In bind, the holder calls setClickListener(input) and never sets itemView.isClickable from input.sectionInformation.isClickable. So a section marked non-clickable can still be treated as clickable, and a recycled holder keeps whatever state the last item left. I set itemView.isClickable from that flag on every bind, after setClickListener. Order matters: attaching a click listener probably makes the view clickable again, so setting the flag afterwards lets the section's value win. Because it runs on every bind, recycled rows are reset too.

For the shipping method, the sub-label goes through StringUtils.fromHtml and then toString. HTML parsing treats a raw "\n" as whitespace, so newlines collapse into spaces. Converting each "\n" to "<br>" before parsing keeps the breaks as real newlines in the plain text. Tests should check two things: a sub-label with "\n" shows separate lines after binding, and itemView.isClickable matches the section flag both ways, including on a rebound holder.